The ViewBinding classes look up their views through helpers with opaque names, `c_2.a` and `c_2.b`, imported from `c.a`. Neither the names nor the import show what each call does, so the binders are hard to read and maintain. They should call the standard ButterKnife helpers instead, with the same ids, descriptions and target types, so that binding behaviour does not change.

Right now `BuyerTradeReminderActivity_ViewBinding` binds `simpleToolbar`, `pullToRefreshView` and `tvNoData` through `c_2.b(source, id, description, Class)`. Its sibling binders also call `c_2.a` in two forms. One form takes three arguments and returns a plain View for click handlers. The other takes a view, an id, a description and a class, and casts the view. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'll map `c_2.b` to `findRequiredViewAsType` and choose between the two `c_2.a` forms by arity. Keeping the existing ids, description strings and class literals means the required-view error messages stay the same.

In this file I only need to swap the `c.a.c_2` import for `butterknife.internal.Utils` and rewrite the three calls. The constructor's other lines stay as they are. Every other `_ViewBinding` class using `c_2` needs the same treatment, and a search for any leftover `c.a.c_2` import should come back empty. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still raises the error naming the field.